The buy-back payment screen shows clutter between the "退款支付" title and the real figures: a blank text field before the period and a "0.00元" line before the total. The screen should show only meaningful values, and the buy-back test should expect that cleaner screen.

Today `BuyBackTest` first waits for `tv_total_fee` to read "1000.00元". It then asserts that the whole `BuyBackPayActivity` text dump starts with "退款支付||30天|0.00元|1000.00元|". That string includes an empty field right after the title and a "0.00元" value between "30天" and the total. Both are noise for this order. Neither is useful to the member, and pinning them in the test locks in the clutter. The screen is changing so those entries no longer appear, and the assertion has to follow. The renewal expectation in the order-detail test is being reordered, with a "延期服务费" label added, at the same time. The order-detail buy-back check, "退款支付|3000.00元|60天|", stays as it is, so a non-empty amount there should still show.

The new expectation is "退款支付|30天|1000.00元|". The period comes straight after the title, and the total follows with nothing in between. I keep `startsWith` rather than an exact match, so anything rendered after the total doesn't make the test brittle. `MemberOrders.texts` probably skips views that are not visible, so hiding the empty and zero fields should be enough. That still needs a look. The rest of the flow is not touched: submitting with Alipay checked and the voucher screen taking over.